Workflow routing conditions built by the rule factory read parameters only by their exact name. When a voucher's data comes from a database row, the column keys can differ in case from the parameter names in the rule. The variable then reads as "null", and the condition evaluates wrongly. Lookups should tolerate this case difference so that routing decisions are correct.

Right now the bsh helper VALUE_FUNCTION defines v(k) as String.valueOf(paras.get(k)). It does an exact-key lookup only. The rule line stores a parameter such as AMOUNT. The new routing check in the workflow util service probably fills an XMLData from a "select *" on the entity table, plus an optional list of extra maps. Depending on the DAO, those column keys may arrive in lower case. A miss turns into the string "null", and the comparison quietly fails.

I'd rather fix it inside v() than normalise keys in every caller. That keeps callers such as getAlertFlag and isMatchByBSH untouched. It also covers any map type passed in. The lookup tries the original name first, then the lower-case form, then the upper-case form, so an exact key still wins. A truly absent key still yields "null", as before. The test should assert that a saved rule on an upper-case parameter is judged from voucher data. Ideally it should also cover a key in a different case.